On the main KTV screen, the "quit the app?" confirmation never appears when it should, so users get no chance to confirm or cancel leaving. The prompt, with its message, OK and Cancel buttons, needs to actually appear on screen so quitting works the way it is meant to.

The quit-confirm code builds the dialog through UiUtils.createAlertDialog and throws away the return value. That factory probably only creates the dialog without displaying it, which would explain why nothing appears. I don't want to change the factory itself, since other callers may depend on getting an unshown dialog back. Instead I'll keep the returned KtvAlertDialog and call show() on it here. That also means importing KtvAlertDialog into this activity.

The factory may return null if building fails; the UiHelper variants catch and log exceptions, and this one may do the same. So I'll guard the show() call with a null check rather than risk a crash on the quit path. I still need to check that createAlertDialog does not already show the dialog, or it could be shown twice. A test should trigger the quit prompt and assert that a visible dialog carries the quit message.